The cache manager still asks each loader for its group through getGroupId() and for its ad id through its ad source. The loader now exposes these as a source id and a placement id. Cache lookup and the debug logs should read those values directly, so cached ads are still found under the right group and placement keys.

Today the cache lookup builds its group key from String.valueOf(loader.getGroupId()) and its ad key from loader.getAdSource().getAdId(). It also prints getGroupId() in two debug log lines, one on the miss path and one that reports age, ttl and validity. The loader API is being reshaped so it answers these questions itself. Related code shows the same pattern: the binder now uses getChannelKey() instead of reaching through getAdConfig(). So I switch the group key to getSourceId() and the ad id to getPlacementId().

I keep the String.valueOf wrapper because I am not sure of the return type of getSourceId(). I also leave the brand filtering and the map lookup in adCache alone. The one edge case is that the old chained call could fail with a null pointer when there was no ad source. The new accessor probably avoids that, but it may return null, which then gets used as a key. A test should pin down that a loader whose source id and placement id match a cached item resolves to that AdItem. I still need to check any other callers of getGroupId().